On the salary plan detail screen, the "编辑" (edit) action in the title bar should reliably appear and be tappable when the plan is in the failed state (status 5) or in the default branch. Today, setting only its text apparently does not leave it properly shown, so users cannot reach editing.

In the status-5 branch and the final else branch, the code reaches into the title bar, takes its right-hand text view through getRightText(), sets "编辑" on it directly and then attaches this activity as the click listener. Writing straight to the view skips whatever the title bar does when it configures its right item itself. That probably includes making the view visible or putting it in the right state, since a right text slot in such a bar is likely hidden until asked for. So the label can be set on a view that users never see.

I'd rather let the title bar own that logic through a setRightText call than add setVisibility calls here. Callers would otherwise have to repeat the visibility handling everywhere. The title bar class probably needs that method added or adjusted, and other screens that use the same direct pattern deserve a look. Keeping the listener wiring through getRightText() is fine. A test should check that in both branches the right text shows "编辑", is visible, and opens editing when tapped.